The welcome screen's fragment code is hard to read and review because the helper types it relies on have unclear names. These include the view-model delegate, null-check helpers, the lazy-mode enum, the view-binding base type, the coroutine launcher, list utilities and the logger. The same helpers appear under the same unclear names in the welcome page, tags editing and main fragments.

I want these types referred to by descriptive names, used consistently in every fragment that shares them. The screens must behave exactly as they do now. Readable names matter because the paging and finish-flow logic is currently hard to follow or change with confidence.

The welcome fragment uses several helpers whose names say nothing. The constructor builds its view-model delegate as an `s_2` from a class token obtained through `N5.r_2.a`. It uses a lazy owner created with `e_2.NONE`. In `M` and `goToNextPage`, every binding access is typed as `R0.a_2` and guarded by `h_2.b`, and the missing adapter case goes through `h_2.i` before `throw null`. Coroutines start through `X5.w_2.q`. The last-page check compares `currentItem` with `o_2.a0(pages)`, and the finish branch logs through a `Y4.b_2`. Reading the paging logic means first working out what each of these is, and that is the real cost here.

What each type does can be inferred from how it is used. `s_2` takes a KClass plus store, factory and extras producers, so it is the view-model lazy wrapper. `h_2` does the intrinsic null checks. `e_2.NONE` is a lazy thread-safety mode. `R0.a_2` is the view-binding base. `X5.w_2.q` launches a coroutine, `o_2.a0` returns the last index of a list, and `N5.r_2.a` produces a KClass. I will give each a descriptive type name: `ViewModelLazyWrapper`, `IntrinsicChecks`, `LazyThreadSafetyModes`, `ViewBindingBase`, `CoroutineFunctions`, `ListFunctions`, `KotlinReflection` and `TimberLogger`.

I am renaming only types and packages, not their members. The calls stay `.a`, `.b`, `.e`, `.i`, `.q` and `.a0` with the same arguments. That keeps the change mechanical and easy to verify, whereas renaming members at the same time would widen it and raise the risk of a wrong guess. Adding new wrapper methods over the old types would make things worse, because it leaves two names for one thing.

The main risk is a missed reference or a wrong match between similar names. Several usages are written fully qualified inline rather than imported, such as `X5.w_2.q`, `R0.a_2` and `Y4.b_2`, so searching imports alone will miss them. Other short names must not be touched:
- `a_2` in `P(new a_2(0))` is a different type from `R0.a_2` and stays as it is.
- The implemented interface `b_2` is unrelated to `Y4.b_2`.
- `com.bumptech.glide.c_2.D` stays.
- `V_2`, `t_2` and `m6.a_2.a` stay.

Only `R0.a_2` becomes `ViewBindingBase`. The logger field still comes from `m6.a_2.a`; only its declared type changes.

The same types appear in `WelcomePageFragment`, `TagsEditingFragment` and `MainFragment`, and they must move in the same step. Otherwise the build breaks or two names end up coexisting. `WelcomePageFragment` also uses a nav-args lazy wrapper, map lookups and a typed-value holder under unclear names, and those get descriptive names as well. In `TagsEditingFragment` the field called `settingsStore` is typed as `C1.s_2`, which is not the view-model `K2.s_2`, so it needs its own name. The type declarations themselves have to be renamed to match, and other files probably reference them too, which still needs a sweep.

A successful compile is the primary check. Behaviour should then be pinned down by tests on `goToNextPage`:
- While `currentItem` is strictly below the last index, the pager advances and `showPage` receives the next page type.
- At the last index, the finish branch launches the processing-stage job and the updates collector, then navigates away.
- A null `pagerAdapter` still throws.

A quick pass over the tags and main screens will check that their view models still resolve.